In the search filter list, the detail text's visibility is set using the raw integers 8 and 0, held in a local named `w`, with a comment explaining that they mean GONE and VISIBLE. This is hard to read and fragile. The visibility should be expressed with the named Android View constants, and the behaviour should stay exactly the same.

In `bind`, the `text_filter_detail` TextView gets its visibility from an if-expression. A local `w = 8` stands in for GONE, and a bare `0` stands in for VISIBLE. The detail is visible only when `itemViewType` is `FILTER_TYPE_SINGLE_SELECT` and a value flagged alreadyFiltered exists. In that case its text is also set to that value. Every other branch returns `w`. The values are correct, but a reader has to trust the comment to know what they mean, and the odd name `w` makes it no clearer.

I'll return `View.VISIBLE` and `View.GONE` directly and drop both the local and the comment that explains the magic numbers. The other comment, about when the detail shows, stays. Assigning the View constants to `visibility` yields the same ints, so behaviour is unchanged. I should check that `View` is already imported in this file. A test should confirm that the detail text is visible only for a single-select filter that has a selected value, and gone otherwise.